When a nine card (the poster item type) in the card list is recycled and bound with no data, it keeps the image and texts of the item it last showed. An empty card should instead show the placeholder image and no subhead, title or button, so users never see stale content.

In the binding for view type 13, the nine card is only touched when data is non-null. That branch loads the secondary image with graphic_video_dark_background as the placeholder and sets up the texts, hiding the button when it doesn't apply. With null data nothing runs, so a recycled NineCardViewHolder keeps whatever image, subHead, title and button state it had. The existing comment even says so, which means it needs rewording to describe the new behaviour.

I'll add an else branch that resets the holder explicitly. It calls loadImage with the same placeholder and a null URL, cast to String so the overload is unambiguous. That is probably enough to clear the old image through the same loader, but what loadImage does with a null URL still needs a look. It also sets subHead, title and button to GONE. I'm not restructuring the non-null path; it already sets visibility per field. A test should bind a nine card with data, rebind it with null, and then assert the placeholder is shown and all three views are GONE.